The test helper that brings tests to the main screen as a returning user leaves the entry list's first-run coach-mark tour unseen. The tour then appears and holds Back while shown, so Back-driven tests misbehave. The helper should reach a main screen with the tour already seen, as a real returning user would.

Today, AppLaunch.main() resets the preference helper and runs splash() once, which seeds the default data. It then marks "is_first_install_app" and "KEY_APP_LOCKED" false, runs splash() again, and builds MainActivity from the resulting intent. Nothing marks the entry list's tour as seen, so the main screen behaves like a very first run and shows the coach marks. While they are up, Back is consumed by the tour instead of reaching the fragments. Search tests that open the search screen more than once and expect it to behave normally would then trip over it.

The fix I want is to write "IS_SHOW_TUTORIAL_IN_ENTRY" as true next to the other two preferences, before the second splash(). Tests that check the tour itself can build their own setup. I will also update the javadoc so it says the first launch ends with the tour marked done. Tests should confirm the main screen comes up with no tour showing.